EditModeViewState is becoming a generic type, and every place that still names it without a type argument fails to compile. The expandable adapter's group view holders need to accept the generic state. Their binding behaviour must stay exactly the same.

EditModeViewState is now generic, so any bare reference to it no longer compiles. Both group view holders in ExpandableRecyclerAdapter override bindData(item: ExpandableGroup, editModeViewState: EditModeViewState?). The parent, BindableViewHolder.bindData in BindableAdapter, now takes EditModeViewState<*>?. Kotlin requires an override to match that parameter type exactly, so these holders have to move to the star-projected form as well. A concrete type argument would not be an override, and these holders never read the state's value anyway, so the star projection is the right choice.

The bodies stay untouched. The dropdown holder still casts to ExpandableDropdownGroup and the list holder to ExpandableListGroup. The same update runs through the rest of the codebase: GraphView's DiagramViewHolder, the Adapter's filteredItems and lookup helpers, and AdapterItem.bindViewHolder. I probably also need to check the other subclasses of BindableViewHolder. The real check is that the project compiles. An existing binding test for group expansion should still pass unchanged.